In the mode-selection dialog, the two button variables are named btn_1_mms and btn_2_mms, even though they are bound to btn_1_moshi and btn_2_moshi from the moshidialog layout. The "mms" names suggest some other dialog and make the code confusing to read and maintain. The variables should be named after the mode dialog they belong to, and behaviour must stay exactly the same.

This method inflates R.layout.moshidialog and looks up R.id.btn_1_moshi and R.id.btn_2_moshi. It stores them in local finals called btn_1_mms and btn_2_mms, then attaches an OnClickListener to each. The names don't match the view IDs or the dialog. That is probably a leftover from copying another dialog's setup, and it makes readers wonder whether the wrong buttons are being wired. The fix is a pure rename: the locals become btn_1_moshi and btn_2_moshi, matching their resource IDs, and both setOnClickListener calls use the new names.

I keep the rename local. The inflation, the RadioGroup lookup, the status2 checks and the bodies of the click handlers stay as they are. I need to check that no other reference to the old names remains in this method, including inside the listener bodies, so the code still compiles. I also need to check whether another dialog in the file declares its own btn_1_mms locals. Those are separate scopes and should be left alone. Nothing behavioural changes, so no new test is needed. A quick manual check that both mode buttons still respond is enough.